The face-record presenter talks to the list adapter, its load-more footer and the RxJava request chain through short, opaque member names such as `L().q(true)`, `m0`, `h`, `d`, `o`, `h` and `k`, and a subscriber type named `d_2`. Nobody reading the paging or request code can tell what it does without tracing each call, and the comments have to translate these names by hand. The presenter should express the same paging, threading and footer behaviour through the libraries' descriptive public names, so the code explains itself and stays maintainable. Sibling presenters with the same problem should read the same way.

The presenter pages gate records, and the flow itself is sound. For an empty or null result, the first page clears the adapter, shows the list layout and ends load-more with a flag of true. A later empty page hides the layout and ends load-more with false. A page with rows either replaces the data (page 0) or appends it. Load-more is then ended with false when the page holds fewer than pageSize rows, and completed otherwise. On error, page 0 ends with true and later pages report a failure. Requests go to one of three endpoints chosen by queryType 1, 2 or 3, each subscribed on a background scheduler and observed on the main thread with a single subscriber that is built once and reused.

All of that is spelled with names that carry no meaning: `L()`, `q`, `p`, `r`, `m0`, `h`, `d`, `v`, the chain methods `o`/`h`/`k`, the schedulers `j.q.a_2.c()` and `a_2.b()`, and a footer class extending `b_2` with overrides `b` through `f`. The comments already try to translate them ("A short page calls q(false)…", "registers that child id through d()"), which shows the names are the problem. I want the code to say `getLoadMoreModule().loadMoreEnd(false)`, `loadMoreComplete()`, `loadMoreFail()`, `setNewData`, `addData`, `addChildClickViewIds`, `setLoadMoreView`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with `Subscriber` from rx.

I could leave the calls alone and add more comments, but that only moves the translation into prose that can drift, and every call site stays cryptic. Renaming to the libraries' own public names is the better route. It keeps behaviour identical, and it lets the comments refer to real methods. Those comments need rewording so they name the new methods, for example "getRootView inflates" and "getLoadEndView also sets the list_data_null message".

The footer subclass needs the most care. Its overrides must match the base class method names exactly, and each one has to keep returning the same view it returns today. In order, `b`, `c`, `d`, `e` and `f` become `getLoadComplete`, `getLoadEndView`, `getLoadFailView`, `getLoadingView` and `getRootView`. That keeps `linear_content` for complete, `relative_info` with the message for end, `relative_load` for fail, `layout_error_view` for loading, and the inflated `empty_data_message_include` as root. I am not changing that mapping here. The scheduler mapping needs the same care: the first call is probably the io scheduler and the second the Android main-thread one, and I should confirm that before swapping them in. The queryType branches, and the case where an unlisted queryType keeps the previous subscription, stay as they are.

The same naming appears in other presenters, so they should move together. The warning-record presenter has its own footer subclass. The leave-approval presenter uses the load-more calls, a `j_2` subscription field that becomes `Subscription`, and the lambda-based `n(...)` subscribe. The student-health presenter has the same paging calls. Any remaining presenters still need a look for the same short names, and the imports need adjusting wherever the rx types and schedulers are used.

Tests should pin down the paging transitions. A full page of 20 rows calls loadMoreComplete. A short page of 7 rows calls loadMoreEnd(false). An empty first page calls loadMoreEnd(true), clears the data and shows the list layout. An empty later page hides the layout and calls loadMoreEnd(false). An error on page 0 calls loadMoreEnd(true), and on a later page calls loadMoreFail. Pull-to-refresh should end load-more with true before reloading. A footer test should check that each override returns the expected view id and that the end view sets its message.